When a source's session map has baseUrl and sessionId but no ttl, parsing throws and the whole source fails to load. A session without ttl should be skipped instead, so the rest of the source still parses and playback can start without session details.

Right now the parser checks only that sessionReadableMap is non-null and has baseUrl and sessionId. Then it calls getInt("ttl") unguarded, and the existing comment already admits this throws out of the method when ttl is missing. Everything parsed after the session block is lost, not just the session. The simplest fix matching the other guards is to add hasKey("ttl") to the same condition. Then a session missing any of the three keys is ignored as a whole and SessionDetails is never built half-filled. I could instead default ttl to some value, but no default appears in the code, and inventing one could give wrong expiry behaviour. So I'd rather drop the session and update the comment to say so.

One gap remains. hasKey still passes for an explicit null ttl, and getInt probably throws on that. That is worth a later look. I should also check whether SessionDetails consumers cope with no session being set. Tests should check that a full session map sets the details, and that a map missing ttl parses without throwing and leaves the session unset.